In the skin loader activity, the `UserSettings` field is named `skinConfig`. It holds the app's general shared preferences, not a skin configuration. The name misleads readers, and it matches a name used for device info elsewhere. The field should get a name that says what it holds. Behaviour must not change.

In this activity the field `skinConfig` is a `UserSettings` built in `onCreate` from the shared preferences file `UserSettings.PREFS_NAME`. Its only visible use there is to bump the 1.13 update counter through `getFlagFor1_13Update` and `setFlagFor1_13Update`. Calling it `skinConfig` suggests it holds skin data, which it does not. The same name is also used on the shared data object for IMEI, model and OS version. I am renaming the field `prefs`. That matches the `UserSettings prefs` parameter already used in the 4x2 widget's `loadSkin`, and the worker thread's `UserSettings` field gets the same name.

This is a pure rename inside one class. Every use of the field in the file has to change, including any in the remaining methods. Since it is package-private, any same-package code that touches it probably needs a check too. The field's type, its construction and the counter increment do not change. A useful test is that the counter still grows by one each time the activity is created.